The install-registration call uses a device-info type named DeviceInfo2, and its constructor parameter is named frequentProductsHolder. Both names mislead readers about what gets posted. The payload type and the call should have names that say they carry device information. The request body and its behaviour stay the same.

PostAppInstallCall takes a DeviceInfo2, stores it in postAppInstall, and posts it as the body of the install endpoint. DeviceInfo2 holds appVer, appUid, modelName, memberSn and agreeYn. The "2" suffix tells a reader nothing. The constructor parameter frequentProductsHolder, and a doc comment that calls the body a "holder", look like leftovers from an unrelated class. I rename the type to DeviceInfo and the parameter to deviceInfo, and reword the comment. I keep the postAppInstall field as it is. This is a rename only, with the same public fields and constructor arguments, so any JSON built from those fields by Retrofit should not change.

Every reference to the old type has to move with it. That includes the ApiService postAppInstall signature, PushTokenSync, and SettingVM on the Kotlin side. I still need to check whether anything else refers to DeviceInfo2. I also have to confirm that no existing DeviceInfo in app.api.call clashes with the new name. A test should check that the serialized request body keeps the same field names.